After a push notification opens an article, starting the app again from the launcher makes the splash screen close at once instead of carrying on to the main screen. The splash reacts to the old push notice. A later normal launch should behave as usual.

When a push arrives, a sticky JpushIsCommingEvent is probably posted on EventBus. The splash watches for it and closes itself so the push can take over. MainActivity then handles the push payload: it returns early if value is null, and otherwise routes by value.getName(). An empty or "undefined" name falls back to the plain article detail, using only the uuid. Because the event is sticky, nothing clears it after the push has been handled. A SplashActivity created later, from an ordinary launcher start, still receives the stale event and finishes.

The simplest fix is to remove the sticky event in MainActivity once there is a non-null value to route, before it branches by name. That is the point where the push is consumed. Clearing it inside the splash would not work, because the splash would already have acted on it. Clearing it after each branch would duplicate code. A null value returns early and leaves the event as it is; I should check whether that case can leave the event stuck. The existing push test should go on: after the web page opens, start SplashActivity with a launcher intent, assert that it is not finishing, and assert that it starts a next screen.